When the parent overview screen's view is destroyed and recreated, for example after navigating away and back, its LiveData subscriptions keep stacking up. Each old observer stays alive as long as the fragment itself. Callbacks then fire more than once, and some of them touch a binding or adapter that belongs to a view that no longer exists. This shows up as duplicate handling of price plans, accounts, profiles and schedule transfers, and as possible crashes or stale UI updates. Observers should follow the view's lifetime, so each visible view gets exactly one live subscription per stream.

Right now every subscribe function in ParentOverviewFragment calls observe with `this`, the fragment, as the lifecycle owner. That covers profileUpdate.isProfileImageChanged, alertViewModel.pendingAlert, scheduleTransfersViewModel.scheduleTransfers, profileViewModel.userProfile, pricingViewModel.pricePlans and accountViewModel.accountInfo. A fragment can outlive its view: it can go to the back stack, have its view destroyed, and later get a new one. The fragment-scoped observers are never removed during that cycle. When the subscribe functions probably run again for the new view, a second observer is attached next to the first.

The cause is the wrong lifecycle. The callbacks write to view-bound objects such as overviewFragmentBinding.leftButtonNotifications and parentOverviewContentAdapter, so they belong to the view's lifetime. The fix is to pass viewLifecycleOwner everywhere. LiveData then drops each observer automatically when the view is destroyed, and the old closures stop holding on to a dead binding. I am not adding manual removal in onDestroyView. That would repeat what the framework already does and is easy to get out of step with the subscribe calls.

The price plan subscription is different. subscribeToPricePlanEvents may be called again while the same view is alive, probably as the retry path from the error snackbar that its comment mentions. If so, switching the owner alone would still attach one extra observer per retry. So before observing I call removeObservers(viewLifecycleOwner) on pricePlans. That clears only what this view registered and leaves any other owners alone. The other streams do not seem to be re-subscribed within one view, but the call sites still need a look to confirm this.

There are a few edge cases. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Every subscribe function must therefore be called from onViewCreated or later, never from onCreate, and I need to check where they are invoked. LiveData replays its latest value to a new observer, so a recreated view will redraw from cached data; that is the intended behaviour. The isAdded guards inside the schedule transfer and profile observers become mostly redundant, but they do no harm, so I leave them.

A test should navigate to the overview, replace it with another fragment, pop back, and then emit one value on each stream. Each callback must run exactly once, for example a single setProfileData or a single snackbar. It should also trigger the price plan retry several times and check that one emission is handled only once.